The shared RecyclerView base adapter names its protected fields in a Hungarian-like style (m_Context, m_Inflater, m_DataSource). This doesn't match the mCamelCase convention used elsewhere, for example by mOnItemClickListener in the same class. We want these fields renamed to the usual Android member style so that the base adapter and every subclass read consistently. Behavior must not change.

AFinalRecyclerViewAdapter holds three protected fields, m_Context, m_Inflater and m_DataSource. Right next to them sits mOnItemClickListener, so the class already mixes two naming styles. I'm renaming the three to mContext, mInflater and mDataSource. Because the fields are protected, every subclass that touches them by name has to change in the same step or the build breaks. GiftAdapter is one such subclass. Its constructor fills m_DataSource from pageGifts, onCreateCustomerViewHolder inflates item_gift through m_Inflater, and onBindCustomerViewHolder passes m_Context to ImageUtils.getPic. The other subclasses that need updating are GoodsAdapter, LiveHomePageAdapter, TimingAdapter, PlayListAdapter, PersonalInformationAdapter, LiveChatMessageAdapter and PayMoneyAdapter.

I'm not wrapping the fields in getters. A plain rename keeps the change purely mechanical and leaves access exactly as it is. The base class methods getItemCount, getList, getItem, refreshList, appendToList and clear switch to the new names but keep their logic. The compiler catches any reference I miss, but I should still search for the old names in other subclasses and anything else that reads these fields. No new test is needed beyond the existing adapters still compiling and rendering the same.